Cover-image loading in the history list names its cache file with an opaque helper, `kotlin.jvm.internal.b0_2.G`, whose purpose is unclear from the name. The call should go through a readable, app-owned string utility, matching the other adapters. That keeps the intent clear and the behaviour unchanged.

In `HistoryAdapter`, when the view's tagged URL differs from `imgUrl`, I build a Bundle for the image loader. Its "savename" comes from `kotlin.jvm.internal.b0_2.G(imgUrl)`. The same call appears in `BookInfoFragment`, `RentCouponAdapter`, `BuyInfoAdapter`, `FavoriteAdapter`, `NotificationHelper` and `AppUtils`, and all of them are moving to one named helper in `app.util`. A descriptive name like `StringHelpers.fileNameOfUrl` says that the helper turns a URL into a file name. Keeping the odd package call in one adapter would leave the readability problem half solved.

The change here is small: import `app.util.StringHelpers` and swap the call. The other Bundle keys, the PNG format and the CENTER_CROP scale type stay as they are. The main risk is that the new helper produces a different name than before. That would orphan cached covers or cause re-downloads. A test should check that `fileNameOfUrl` returns the same name `b0_2.G` did for typical, empty and query-bearing URLs.